When a meeting object is refreshed from JSON that leaves out the status or meeting type fields, it currently gets reset to Activated or Attendee. A partial update should keep the meeting's existing status and type. Only new meetings, which have no value yet, should take those defaults.

In the JSON-loading block of QMMeeting, most fields fall back to their current value when the key is missing. For example, MeetingDate falls back to getMeetingDate(), and StartTime and EndTime do the same. Status and MeetingType behave differently. They fall back to the hard-coded MEETING_STATUS.Activated.name() and MEETING_TYPE.Attendee.name(). So a payload that carries only some fields quietly reactivates a meeting that was cancelled or otherwise changed, and it can flip an organizer meeting to Attendee.

I'll make these two fields follow the same pattern as the others: use the current getter's value when the key is absent. I still want the old defaults for a freshly created object, so when getStatus() or getMeetingType() returns null I fall back to Activated and Attendee. Falling back to the getter alone would leave new meetings with null status and type.

An empty string counts as a value and is kept. The qmActive handling stays as it is.

A test should load a meeting with a non-default status and type, apply JSON missing both keys, and check that the values persist. It should also check that a brand-new meeting still gets Activated and Attendee.